The text reader has several lifecycle and paging faults. Paging a UTF-16 file whose lines are longer than 200 characters can come out differently from the same text in GBK. Cancelling the no-network close dialog leaves a reader where pressing the paging keys crashes it. A destroyed reader keeps its timers, network receiver and view scrolling running. All of these should behave cleanly: identical paging, inert keys, and nothing left running after destroy.

The refill check that reads the next block of the 16384-byte buffer fires only when 200 bytes or fewer are left. In UTF-16, 200 bytes hold only 100 characters, so a row of narrow letters can run off the end of the buffer before the refill happens. I'll raise that threshold to 400 bytes, which is 200 characters. The evaluation pass over its 8192-byte block has no guard like this at all. I'll make it stop with 400 bytes left so the next refill carries on from there. The test builds rows of 375 narrow characters and checks that the GBK and UTF-16LE copies give the same label and the same drawn page.

With no network, onCreate only shows the close dialog and never looks up BtnPrePage and BtnNextPage. onKeyDown touches those buttons, so a paging key after the dialog is cancelled probably hits null. I'll look both buttons up before the network branch and leave listener setup where it is. The test cancels the dialog, sends key codes 113 and 114, and asserts that the activity isn't finishing.

The view's timer reschedules itself forever, and only the two-argument constructor starts it. The three-argument constructor skips all of that setup. I'll chain the constructors into the three-argument one and remove the callback in onDetachedFromWindow. The activity needs the connection receiver kept as a field so onDestroy can unregister it, and onDestroy should also drop its own timer_runnable. While I'm here, I'll make mEvaluating and mCanceling volatile, clear mEvaluating in a finally block, reset mCanceling after waiting, and close any previous mTextIn. The test destroys the activity, idles for 3000 ms, and checks that bar_hide_count stays 0 and mCurScrollPos doesn't change.